In the vehicle information form, the state that remembers the last validated license plate is named `lick`, which tells a reader nothing. Rename it so its purpose is clear, and keep the form's validation behaviour exactly as it is now.

In VehicleInformationFormContent, a `remember(model)` block holds a mutable state with the plate text that was last validated. For an existing vehicle it starts as the model's licensePlate, and for a new one it starts as "". onValidateLicense compares that state with licensePlate.value. Only when they differ does it store the new text and call onValidatePasswordLicense with the plate and the isPortugalLicensePlate flag. The comment above it already explains this, but the name `lick` hides the intent wherever the state is read or written.

I am renaming it to lastValidatedLicensePlate. It is local to this composable, so only the declaration and the comparison and assignment inside onValidateLicense need to change. The remember key and initial value stay the same, so nothing changes at runtime. Two behaviours should still hold: leaving an unchanged plate skips validation, and toggling the foreign flag alone does not rerun it. I am not touching the oddly named onValidatePasswordLicense, which is probably declared outside this function, to keep the change small.